When an approver forwards an approved statement to higher levels, the dialog for picking people has a search box and a people list that loads more results as it is scrolled. After the user scrolls down and the next page loads, typing a new name still asks for the page the list had reached. The user then sees later results or nothing, instead of the first matches for the new name. Every new search should begin at the first page, whether it comes from typing or from focusing the search box. That way, people matching the new name reliably appear.

In ContinueApprovalDialog the search keeps its current page in pageSearch. Scrolling the people list to its last row raises that page, probably somewhere in the list's scroll handling, so the next page gets loaded. Text changes are debounced in ContinueApprovalDialogInitSearchClosure2, which clears pending callbacks on dialog.handler and then posts a 500 ms task. That task calls mViewModel.searchUserByName(text, dialog.pageSearch). Its comment says the page is read only when the task runs, so any bump in between is picked up. That is the bug. A fresh query inherits whatever page the old list had scrolled to. The focus path in the dialog has the same problem: it reseeds adapterSelected from adapterUser and then searches with the current pageSearch.

The fix is to set pageSearch to 0 right before each fresh search, both inside the delayed task and in the focus handler. I set it inside the delayed task rather than at the moment the text changes. If a scroll bumped the page during the wait, resetting early would be undone. Resetting at run time keeps the first page authoritative for that query. Load-more after the reset should still work, because it builds on pageSearch from 0 upward. The comment in the closure has to change too, since it currently describes the behaviour I am removing. I should still check whether the view model replaces or appends the list when page 0 comes back. A search from the first page has to replace the old rows.

The test drives the real flow. It saves a proposal with two leaders as cuong.le, opens it as binh.tran, chooses approve, and confirms "Bạn có muốn trình lên cấp trên xin ý kiến không?". It waits for ContinueApprovalDialog and focuses editSearch. Then it lays rcv_multi out fully so its last row shows, and waits until pageSearch is 1. Next it types "Dung", waits for a single result, and asserts that pageSearch is 0 again.